ExamFrame's accessors are misleadingly named. The value read and written as the "exam type" is actually the index of the question being viewed. The value called "font size" actually selects which screen to rebuild. Give both accessors names that match what they hold, so callers like QuestionPanel stop misreading them.

QuestionPanel takes its starting question from ExamFrame.getExamType() and, in actionPerformed, writes questionIndex back through setExamType so the user returns to the question they were viewing. The comment already admits that the "exam type" is really the current question index. The same pattern shows up across the panels: ExamPanel2 and ExamPanel3 store and restore the current question through it. Separately, setFontSize and getFontSize carry the screen number (0 to 5) that HelpPanel uses to pick which panel to rebuild. Neither name says what the value is, so every call site is confusing.

I'm renaming to setQuestionIndex/getQuestionIndex and setScreen/getScreen. I'm not adding new fields beside the old ones, since behaviour must stay identical. Every caller has to move at once, and ExamFrame's declarations have to change too. I'll probably search for any other remaining users. A test should check that the question index round-trips between panels and that help returns to the same screen.